The table/tab selection screen builds every dialog title, user message and log tag from string literals typed inline: "STi3 - Erro", "STi3 - Aviso", "Número de mesa não permitido!", "STI3_DEBUG" and others. The same texts are retyped on the other table screens. Any wording or branding change has to be hunted down file by file, and a typo on one screen goes unnoticed. These texts should come from one shared place, so every screen shows the same wording and a future change is made once. What users see on this screen must stay exactly as it is today.

In its catch and validation branches, this activity calls Mensagem.exibirMensagem and Mensagem.exibirMensagemRapida with literal titles and bodies. A failure while checking system files shows "STi3 - Erro" with "Falha ao verificar arquivos de sistema". An empty number field shows "STi3 - Aviso" with "Nenhum número foi informado.". A disallowed sub-account and the outer catch around the number parsing both show "Número de mesa não permitido!". The open-order check and the table save have their own error texts. The font-size debug line logs under the tag "STI3_DEBUG". Each literal is independent, so nothing ties this screen's wording to SelecaoMesaActivity, FechamentoContaActivity or ConfirmaPedidoActivity, which repeat several of the same strings.

I'm moving these into named constants on the classes that already own the concepts. Mensagem gets the dialog titles and message texts: TITULO_ERRO, TITULO_AVISO, ERRO_VERIFICAR_ARQUIVOS, AVISO_NENHUM_NUMERO, AVISO_MESA_NAO_PERMITIDA, ERRO_VERIFICAR_MESA and ERRO_GRAVAR_MESA. Constante gets the log tag, TAG_DEBUG, next to the permission constants it already holds, so this file needs a new import for it. I could put all strings in Android string resources instead. That would push a Context lookup into every call site and into the log tag, and the other screens are being moved to these same Java constants at the same time, so resources would split the approach. Keeping titles beside the methods that display them is the smaller step.

The values have to match the old literals exactly, because the point is no visible change. ERRO_GRAVAR_MESA is the name I'm giving to the text "Falha ao registrar a mesa". I need to make sure the constant holds that wording and not a paraphrase implied by the name. ERRO_VERIFICAR_ARQUIVOS is also used by SelecaoMesaActivity, which pairs it with TITULO_AVISO where this screen uses TITULO_ERRO. That difference was already there in the literals, and I'm keeping it rather than unifying titles without asking. AVISO_MESA_NAO_PERMITIDA now serves both the sub-account rejection and the parse-failure catch here, plus three spots on the other screen. That is the intended sharing, but any later edit to it will affect all of them.

The shared constants have to exist in Mensagem and Constante before this compiles. Mensagem also needs TITULO_DIALOG and several FechamentoConta texts, and Constante needs TAG_ERRO, ARQUIVO_MESA and STATUS_MESA_FECHANDO for the sibling screens. I should check that each is declared public static final, so call sites get compile-time constants. I should also check that no other screen still carries a stray copy of a string that now has a constant, such as the "Sti3" title passed to solicitarInformacao.

A test should pin each new constant to the exact literal it replaces, accents and punctuation included. For this screen, an instrumented or Robolectric check should confirm that an empty number field shows the "STi3 - Aviso" title with "Nenhum número foi informado.", and that an out-of-range number shows "Número de mesa não permitido!". That way a later edit to the constants shows up as a deliberate change rather than drift.